When the short audio player is paused while a clip is still preparing, playback starts anyway as soon as preparation finishes. The user hears audio they paused, for example after leaving a screen or backgrounding the app. A pause issued before preparation completes should hold until resume is called, and starting a new clip should play normally.

Right now `pause()` only acts if `mMediaPlayer` exists and `isPlaying()` is true. While the player is still preparing, `isPlaying()` is false, so the pause does nothing. Then `onPrepared` calls `mp.start()` with no condition. The pause request is lost. I can't pause the MediaPlayer itself before it is prepared, so I have to remember the intent. A boolean field, `mPaused`, is simplest. `pause()` sets it before the isPlaying check, `resume()` clears it, and `onPrepared` starts only when it is false. Creating a new MediaPlayer for a new path must reset the flag, so a stale pause doesn't block the next clip.

There is an edge case with `resume()`. After preparation it finds a non-playing player and calls `start()`, which is right. If it is called before preparation finishes, though, `start()` on an unprepared player probably throws, and the surrounding try swallows that. `mPaused` is already false by then, so `onPrepared` will still start the clip. Tests should cover four cases: pause during preparation means no start on prepare, resume after prepare starts playback, a new play after pause is not blocked, and a normal play without pause starts on prepare.